The topic list presenter and its fragment describe the request argument as a "page" number. The value actually selects a kind of topic list, so the names and comments mislead anyone reading them. Rename it to "kind" and reword the comments to match, with no change in behaviour.

Right now `loadTopics(int page)` passes its argument straight into `RequestParamsBuilder.buildTopicListParams(page)`. The comments talk about requesting "the next page" and about a pull reloading "page 0". From how the value is used, it seems to pick a list kind rather than an offset into one list. I should still check `buildTopicListParams` to confirm which request field it fills. The word "page" suggests pagination that the code doesn't really do. I'm keeping this a pure rename of the parameter and a rewording of the comments. The early return while `loading` is set stays, and so does clearing `loading` in both callbacks.

The comments in `SportCircleFragment` also say page 0. I'll change them to kind 0, including the Javadoc on `refreshTopicData`. Other callers of `loadTopics` keep compiling because only the parameter name changes. Since behaviour doesn't change, no new test is needed. An existing test that checks the value 0 reaches the request params should still pass.